In the voice-guided screens, such as the phone bill screen, every spoken prompt attaches another playback listener to the shared audio player, and none of them is ever detached. Listeners pile up, so the end of one prompt can set off several mic or step handlers at once. They also outlive the screen that added them. Each screen should have at most one active playback reaction, and that reaction should stop when the screen's view goes away.

Right now `registerPlayerListener` hands `audioPlayer.player.addListener` a fresh anonymous `Player.EventListener` each time a prompt is played. Nothing keeps a reference to it, so it can never be removed. The player is an `ExoPlayerManager` that may outlive this fragment. Stale listeners therefore keep firing `onPlayerStateChanged` after later prompts end. They also keep firing once the view is gone, and only the null-activity check after `onDetach` guards against that. The speech recognizer is also never destroyed when the view is torn down.

I'll keep the current listener in a field. On each registration I remove the old one before adding the new one, so exactly one is attached. I'll also add `onDestroyView` to destroy `speechRecognizer`, remove the listener and clear the field. The same pattern goes into the other voice-driven fragments (MobileBill, Login, Home, BillPay, CharityTransfer). A test should check two things. After several prompts, one playback-ended event triggers the step handler only once. After the view is destroyed, player events do nothing.